Several state fields and helpers in the game screen have names that say nothing true about what they do. The flag that marks multi-tap text entry reads like a loading state. The per-player avatar numbers and player names look like high-score data. The contestant layout flags sound like cheat, debug and autosave switches. The name-edit flags sound like AI, boss and cancel state. This keeps misleading anyone working on the name-entry page or the contestant layout. I want every such member named for what it actually does, with no change in behaviour. The tests that read fields by name must keep working.

Right now `loadingPending` is set when the text-entry dialog starts and cleared when it returns. While it is set, key presses go down the multi-tap path, where repeated presses of one digit key cycle its characters, and the paint code draws the edited name with a trailing underscore. `aiEnabled` does not switch any AI on. When it is true, key presses skip `handleKey2` and the update loop calls `selectItem(-1)`, so it really means that keys are not sent to the focusable items. `bossActive` is set when the names page is built and cleared on reset. It decides whether a fire key on release goes to `onTick` for the active item. `cancelPending` is true only while one player's name is being edited on page 13. During that time it blocks page key handling, puts up the edit cursor in the row and shows other softkeys.

The two arrays are worse. `iwsNumbers` holds each player's avatar index, cycling from 0 to 13. `HighscoreStrings` holds the player names that go into the names record and into `players[i].name`. Neither one has anything to do with high scores. `cycleName` mostly moves the avatar index. It only changes the name when that slot's bit in `optionData[4]` is clear, and then it copies in the default `strings[59 + avatar]`. `updateRankFlags` ranks nothing. It measures the contestants and sets three layout flags: `autoSave` when 116 plus twice the widest name is over 240, `cheatMode` when 126 plus four font heights plus 59 is over 290, and `debugMode` when the widest name is over 120. The contestant drawing code uses these to shift rows and wrap names. `handleKey2` is just the widget key handler, and key repeat calls it too.

The cause is naming alone, so the fix is renaming alone. Each member gets a name taken from what it does: multi-tap active, widget keys off, widgets active, name being edited, player names, name avatars, and so on. I thought about merging `aiEnabled` and `cancelPending`, because the name-edit branch sets and clears them together. I am keeping them apart. `aiEnabled` also drives `selectItem(-1)` in the update loop and gates the widget path on key release, while `cancelPending` gates page-13 keys and drawing. They do different jobs even though they flip together, and a merge would be a behaviour change hidden inside a rename.

Control flow and storage stay exactly as they are. The names record is still written as an int and then a UTF string for each of the four slots, in that order. The check that sets bits in `newClanInvites` still compares each name with `strings[59 + avatar]`. So saved data stays readable. `cycleAvatar`'s second parameter becomes a plain `slot` in place of `activeSlot2`, which is only a local change.

What else has to move is the code that finds these members by string. `MenusTest` reads `iwsNumbers`, `HighscoreStrings` and `loadingPending` through `phone.field` and `phone.is`. The state dump in `Moves` lists `loadingPending` and `iwsNumbers`. Those would fail at runtime, not at compile time, so they must be renamed in the same step. I still need to search the rest of the project for other string references to the old names.

The existing menus test already pins down the right behaviour under the new names. A right key on the first name row moves avatar 0 to 1. Fire enters multi-tap entry, and the flag is seen going true and then false. The typed name "Bo" ends up in the names array. The avatar and name survive a trip back into the names page. A green run of that test, together with the state dump still working, is enough here.